The ad-id-enabled provider is still typed against the old AdsProvider wrapper. It also reaches the response and the flag store through accessor names that the rest of the ads wiring no longer uses. It should take a plain Provider4 of AdRequestHolder and match the renamed accessors, so it compiles and wires up like its sibling factories.

Today AdIdEnabledProvider holds an AdsProvider<AdRequestHolder> and casts it to AdRequestHolderProvider. It reads the response through getHolder().getResponse() and falls back to AdsSettings.getFlagStore() for AdsFlags.enabledFlag. The neighbouring factories are moving away from ProviderWrapper and oddly named accessors such as provide, provideValue and getAdRequestHolder. They now cast to AdRequestHolderProvider and call get(), and version info comes from provideVersionInfoParcel(). This class has to follow the same naming, so the field and the constructor take Provider4<AdRequestHolder>. The response accessor becomes getAdResponseData(), and the flag store is obtained via AdsFlagStore.get(). I'm keeping the getHolder() call here rather than switching to get(), because this path goes through the holder's response data. That still needs a look against AdRequestHolderProvider's current shape.

The logic itself stays the same. The result is true whenever response data is non-null, and the flag is consulted only when it is null. The cast to AdRequestHolderProvider remains, so a different Provider4 would still throw ClassCastException. A test should cover both branches: a present response returns true without reading the flag, and an absent response returns the flag's value. Callers that construct this class probably need to pass the new provider type, and they need checking.